The win checks in SharedRuleValidator can read past the end of a board row and crash instead of just reporting no win. Each bound test guards a smaller offset than the farthest cell it reads. Positions near a row's end should be checked without an out-of-range access.

In the first check, the guard is col + 453 < 871, but the condition then reads cells[col + 452] and cells[col + 791]. The comment says the board needs rows of at least 871 entries. On a row of exactly that length, any col from 80 up to 417 passes the guard and then reads cells[col + 791] beyond the end. The second check has the same flaw: the guard is col + 170 < 288, but it reads cells[col + 953] and cells[col + 839]. The cause in both is that the guard names the wrong offset. I make each guard test the largest offset its condition reads: 791 in the first check and 953 in the second. I keep the && chain short-circuiting so the offset cells are read only after the guard passes. I do not add extra per-cell length checks, because the comments already state the expected row sizes.

Edge cases follow from the limits. In the first check, col = 79 is the last column that still reads offset cells, and col = 80 must give no win. In the second check, cells[col] is still read before the guard, as its comment notes. With a limit of 288 and an offset of 953, the guard can pass only for a negative col, but a negative col would already fail on cells[col]. Whether that check can ever report a win still needs a look. Tests should cover rows of exactly the minimum length and a col just past each limit, and expect false with no exception.